The agent code imports its logger from a repackaged log4j path under com.fenvetra.util, not the standard org.apache.log4j package. We want every class, NameRule included, to use the standard log4j Logger so the build resolves one logging library. Separately, xorEncode in NameRule throws when given an empty string. It should not.

NameRule and many other classes across the agent import Logger from com.fenvetra.util.org.apache.log4j. The goal is to rely on the standard org.apache.log4j.Logger. The import moves to that package in every affected file, and the call sites stay untouched because the class name is still Logger. This probably assumes the standard artifact exposes the same methods these classes already call. I still need to check the build dependencies and any remaining references to the old package before dropping it.

While in NameRule, I'm also fixing xorEncode. It guards with chars.length < 2 and then writes chars[0]. That condition also holds for an empty input, so the method indexes an empty array and throws. Testing for exactly one character keeps the single-character transform as it is. Empty input then comes back as an empty array, and longer strings still pass through unchanged. A test should cover the empty string, a one-character string and a longer string.